Finding the Firefox launcher outside Windows should take the bin folder from the first "lib" that appears anywhere in the browser folder's path. The separate "no browser command" report before each browser start should also go. The tests that pin the old lookup for a path with "lib" higher up, and the not-enabled report for a Firefox without a launcher, should be retired with it.

Today, outside Windows, the lookup searches the folder path with lastIndexOf for the separator, "lib", separator sequence. It keeps the text up to and including the leading separator, then appends "bin" and "/firefox". The new form uses indexOf("lib") and keeps everything before the match. For "/usr/lib/firefox" this still gives "/usr/bin/firefox", because the cut falls right after the separator. The catch is that the match no longer needs separators around it and now takes the first hit rather than the last. A folder such as "calibrated" or "library" higher up the path wins, and the launcher path is spliced in the middle of that name. The comment has to say "first" and "anywhere" so it stays honest, and the test fixture built under "calibrated" cannot keep passing, so that test goes.

In the two start paths, the err call on a null command comes out. A null command then reaches command.indexOf(File.separator) directly and probably fails with a NullPointerException instead of the startapp.nobrowsercommand message. Whether callers guard against a null command still needs a look. The test expecting a Firefox without a launcher to stay not enabled depends on that path, so it is dropped too. The class comment no longer mentions starting browsers. Any remaining test should at least pin the plain "/usr/lib/firefox" case to "/usr/bin/firefox".